The mobile graph screen crashes when its embedded web chart reports a new height after the user has left the screen. By then the fragment is detached from its activity. A late height report should be ignored quietly rather than taking down the app.

In FragmentMobileGrap, JsResizeBridge.resize is called from JavaScript on a WebView background thread. It calls getActivity().runOnUiThread with a ResizeRunnable and never checks the activity. Once the fragment has left its activity, getActivity() returns null. A resize that the page sends late, for example when the user navigates away while the chart is still laying out, then throws a NullPointerException on that background thread. I'll read getActivity() once into a local FragmentActivity. If it is null I return early; otherwise I post the runnable as before. Reading it only once matters, because a second call could find the fragment detached between the check and the use.

When there is no activity, dropping the report is correct, since there is no view left worth resizing. The same unguarded call appears in FragmentPhoneCpu, FragmentDeskCpu and FragmentMobileCpu, so they get the same guard. A test should call resize on a detached fragment and expect no exception and no posted work. It should also check that an attached fragment still posts the runnable.